The notification-permission check on startup relies on a project-local permission helper in app.compat rather than the standard AndroidX support API. We want it to use the stock AndroidX check, so the app depends on maintained library code. Behaviour on API 33 and above must stay the same.

Right now NotificationPermissionRunnable checks the runtime permission with PermissionCompat.checkPermission from app.compat. It does this only when Build.VERSION.SDK_INT is at least 33, and a non-zero result counts as not granted. When the permission is missing it takes mainActivity.activityResultLauncher and launches the request, but only if that launcher is non-null. AndroidX already offers ContextCompat.checkSelfPermission, which takes a context and a permission name and returns the same granted/denied int. So I can swap it in directly and keep both the SDK guard and the != 0 comparison. I would rather use the library call than rework the helper, because the helper probably just copies what ContextCompat already does.

This also drops the app.compat import. Other files may change too, probably removing PermissionCompat if nothing else uses it, and I still need to check its other callers. A test should confirm four things. Below API 33, nothing is requested. On 33 and above with the permission granted, no launch happens. With it denied and a registered launcher, the request fires once, and with a null launcher nothing happens.